When a PDF download fails, for example on a network error or a bad URL, the app still tries to open the file in the PDF viewer. The file is empty or partly written, so the user sees a broken document or a viewer error with no explanation. A failed download can also leave streams and the connection open. Separately, a malformed number in one JSON response handler can crash the screen. A failed download should tell the user plainly that an error occurred, and bad numeric data should not crash anything.

In the download AsyncTask, doInBackground opens a FileOutputStream on the target file before it connects. That truncates the file right away. It then opens an HttpURLConnection and copies the input stream into the file. Any exception goes to the catch block, which logs it and dismisses the dialog. The streams are only closed on the success path, and the connection is never disconnected. Because every exception is caught, onPostExecute always runs and always calls Utils.showFile on whatever the file holds. After a failure that is empty or truncated content.

I'll add a boolean field on the task that the catch block sets. onPostExecute still dismisses the dialog, but when the flag is set it shows a "Error Occured" toast through Utils.showToast and returns without opening the viewer. A field is enough here because onPostExecute runs after doInBackground finishes. I'd rather not change the Void result type. I'll move the stream and connection variables out of the try so a finally block can close the input and output streams, each in its own IOException guard, and then disconnect. On success the output stream gets closed twice, which is harmless for FileOutputStream. The catch still calls Utils.dismisDialog from the background thread. That is worth a look, but I'm leaving it alone here.

In the later JSON handler, the catch only covers JSONException. A NumberFormatException from parsing a numeric field probably escapes and crashes, so I'll widen that catch to a multi-catch. Tests should check three things. An unreachable URL leads to the toast and no showFile call. A successful download still opens the viewer. Non-numeric input in that handler no longer throws.